On the Series screen, tapping the heart on an Xtream series does not visibly stick. The series' favourite state is saved, but the series list keeps showing the heart as not favourited, so the user cannot tell whether the tap worked and the list disagrees with the favourites section. The Series list should show an Xtream series as a favourite whenever its stored series favourite is set. It should update live when the heart is toggled and when the active playlist changes. Kinds 1 and 3 of SeriesLoader only need to be right at load time.

Today `SeriesListViewModel` builds its state from three inputs: the active playlist, every channel, and the category/sort `choice`. `show` keeps the playlist's SERIES channels that pass `isSeriesEntry`, drops hidden categories and derives categories and sorting from them. Each entry's favourite flag is whatever the stored `Channel` row holds. For Xtream series, though, the favourite lives on the series_info row that `toggleSeriesFavorite` writes, not on the channel row. The list never reads that row, so after a tap the heart never flips.

My fix is to feed the favourites into `show` as a fourth input. `repository.favorites(playlistId)` gives the playlist's favourite series_info rows. I reduce them to a set of series ids, and any episode entry whose `seriesId` is in that set is shown with its favourite flag set to true. The list hands back an untyped list, so the conversion to `SeriesInfo` needs an unchecked cast, suppressed locally. `Channel` has no copy helper that changes just the favourite, so I rebuild the row through its full constructor. That is verbose, and every field besides the favourite must be passed through in the right order, so I have to check it carefully. I only ever turn the flag on. An entry not in the set keeps whatever its own row says, so M3U playlists and any existing channel favourites behave as before. A channel with a null `seriesId` simply never matches.

The favourites depend on which playlist is active. In `init` I derive them with `flatMapLatest` over `activePlaylist()`, using 0 when there is none. That way switching playlists drops the old subscription instead of merging two playlists' sets, and it needs the experimental-coroutines opt-in on the class. I could instead read the favourites once inside `show`, but then toggling the heart would not re-emit. Combining a flow is what makes the heart react.

`loadPlaylist` needs the same treatment. For kinds 0 and 2, which keep following the table, I add the playlist's favourite flow to the existing `combine` so toggles propagate there too. For kinds 1 and 3, which compute once, I take `.first()` of the same flow, matching how they already snapshot `allChannels()` and `choice.value`. The class and method docs should mention that favourite series now feed the state.

One edge is timing. `init` and `loadPlaylist` each run their own collection calling `show`, and both now include favourites, so neither can overwrite the other with a stale favourite-less state. The favourite is applied before the hidden-category and category filters. Those filters look only at `categoryName`, so marking the favourite first does not change what is visible.

For testing, the Series screen test should tap the heart on "Les Voisins" and wait until its content description becomes the remove-from-favourites string before going back. That pins down that the list reflects the series_info favourite live, not just after a reload. The following step, removing it from the favourite series, then checks that the flag goes away again through the same flow.